Health Connect weight sync writes the wrong things. A weigh-in the app read from another source, such as a scale, gets written back to Health Connect as the app's own record. A weight logged for an earlier day lands at the moment it was entered, not on the day it belongs to. Deleting a weight in the app leaves it in Health Connect, and "Sync now" can write it again. Sync should write only the app's own live weights, once each, on the day they were measured, and a deletion in the app should remove the weight from Health Connect.

Today syncAnchoredRecords hands on everything syncRecords yields after the stored anchor. That includes records whose healthConnectId shows they came from Health Connect, and records that have been deleted. Deleted records are also invisible as such, because RecordFields.toSummary hard-codes deletedAt to null. toWeightRecord stamps the Health Connect entry with createdAt and uses the record's UUID as the client record id. So a weight backdated to yesterday appears today. removeRecord probably passes the record's date to HealthConnect.deleteWeights, which would never match a UUID id, so the entry stays behind.

The fix has three parts. I filter the sync chunks down to records with no healthConnectId and no deletedAt, while keeping each anchor so paging still advances past the skipped records. toSummary then has to carry deletedAt through, or that filter does nothing. toWeightRecord places the weight on the record's date at the time of day it was logged, using the app's current time zone. Its client record id becomes the ISO day, so the id deleteWeights receives matches what was written. Keying by day rather than by UUID assumes one app weight per day, which I think matches how records are stored, but this still needs checking. I'd rather change what gets written than teach removeRecord to look up UUIDs, since deletion already works by date.

The existing test only checks that 70.4 from the scale reaches the server, that 72.0 reaches the device as the app's record, and that the server holds exactly 70.4 and 72.0. I'll extend it. The device must hold exactly two records, the scale's 70.4 and the app's 72.0, in that order, so nothing is echoed back. The app's record must fall on yesterday in the system zone. To delete, I need the saved record's id, so I'll capture it from the SuccessState of recordData. The test then opens the Health Connect settings instead of just launching, removes the record, and waits for the device to be down to one record. Finally it taps "Sync now", expects "No new weigh-ins found. No data has been synced.", and confirms only 70.4 remains, which proves the deleted record is not rewritten.

There is one snag. removeRecord edits the cached record list and reads it first, and onboarding leaves that cache in a state the edit can't use. So before removing, the test runs FetchRecordsQuery through the ApolloClient to refresh the list. I'll note that in a comment, because otherwise the extra query looks pointless.